The response models now expose their fields under capitalized names such as MotorRentObj and CarNo, matching the API's JSON keys. The motor-rent map subscriber still reads the old lowercase properties, so it no longer compiles against the models. It needs to use the new names so motor markers keep updating on the map.

Today MotorRentSubscriber.onNext checks response.motorRentObj, copies it into motorRentObjs, and for each motorRentObj compares motorRentObj.carNo with the selected marker's id. That decides whether to build a new unselected marker or keep the selected one. The model properties have been renamed to the capitalized MotorRentObj and CarNo, probably to match the server's field names directly. So these three references no longer resolve. The same rename runs through the other map subscribers: any-rent, station motor, motor project and project. It also reaches the pickup confirm presenter. All of them read fields like CarNo, StationID and ParkingPID.

The fix is only to follow the new names. I keep the null check, the selected-marker comparison and the marker creation flow as they are. I won't add lowercase alias getters on the model, because the other call sites are moving to the capitalized names anyway. A useful test feeds a MotorRentResponse with one entry whose CarNo equals the selected marker id. It should check that no duplicate marker is created, and that a null MotorRentObj skips all processing.